The background-replacement menu can misbehave when its rows change. A remembered selection can point past the end of a row's image list and fail when it is restored. A row whose data has not loaded yet can show stale thumbnails from a recycled view. Both should render cleanly.

MenuAdapter keeps a selectedPosition pair of row index and inner index. When it restores the selection, it checks only that both indices are non-negative and that the item and its data are non-null before reaching into item.data at selectedPosition[1]. If a row reloads with fewer images than before, that index can fall outside the list and the lookup probably throws. The simplest fix is to also require selectedPosition[1] to be less than item.data.size(). Clamping or resetting the selection is an option, but skipping the restore is the least surprising choice, and the existing check for a negative index stays as it is.

In convert, a row whose data is still null returns early and leaves rv_bg_image untouched. Because the holder is recycled, that inner RecyclerView can still hold the adapter from whatever row was bound there before. Clearing it with setAdapter(null) on the null-data path fixes this. Tests should cover restoring an inner index equal to the list size and rebinding a recycled holder to a row with null data.